Across the UI tests, list row taps are simulated by calling performItemClick directly with a null view and a hand-repeated position and id. The position and id must be kept in sync by hand, and the call does not reflect a real row tap. Tests should simulate tapping a list row consistently, in one shared way.

Right now each test calls performItemClick(null, n, n) on a ListView. That hands the listener a null view and an id that is just the position copied in, not the adapter's real item id. A listener that reads the clicked view or relies on the id argument could behave differently from a real tap. The position is also written twice per call, so a typo could make the two values disagree. Rows that sit behind a header, as with the refreshable views in the message and article lists, make this worse: the index passed is probably a flat adapter position, and it is easy to get it wrong.

I'll route every tap through one helper on JobTestBase, clickItem(list, position), so the behaviour lives in one place. Every call site changes: MessageTest (system and site lists), MyServiceTest, MapTest, ArticleTest, ProviderTest and ServiceHallTest. The existing assertions, such as the tips visibility flipping to GONE, IsRead becoming "1", and the detail activity titles, stay as they are and already pin down that the correct row was opened.